The speaker route screen and its subclasses identify dialog and activity results with bare numbers: 127 for the Bluetooth-enable request, 50 to 53 for the update and music-library dialogs, 121 for the volume dialog. The same numbers are repeated where a dialog is shown and where its result is handled, sometimes in a different class. It is easy to mistype one or to reuse a value already taken, and nothing flags the mismatch. I want each request code to have one readable name that is shared by every caller and handler, with no change in behaviour.

Right now the fragment passes bare integers to setTargetFragment and startActivityForResult. The Bluetooth-enable intent is started with 127 in two places. The music-library-terminated dialog uses 50, the app update dialog 51, SpeakerUpdateDialog2 52, SpeakerUpdateDialog 53, and the volume dialog 121. In onActivityResult, cases 50 through 53 all fall through to showNextDialog. The only thing tying a dialog to its case label is that someone typed the same number twice. PlaybackFragment extends this class and adds its own numbers (115, 118, 200) while also handling 121 in its own switch. ExternalEqualizerDialog keeps 132 for the tone-control dialog.

The numbers themselves are fine. The trouble is that they are scattered, so a reader can't tell which dialog 52 belongs to, and a new dialog could pick a number a subclass already handles. The codes are shared across a class hierarchy and across dialog classes, so they belong in one central place. Private constants inside this fragment would not be enough. The dialogs mostly extend MultiroomDialogFragment, and ExternalEqualizerDialog extends it too, so it can refer to a tone-control constant there without qualifying it. So I'll reference MultiroomDialogFragment constants: ENABLE_BLUETOOTH, APP_UPDATE_DIALOG_REQUEST_CODE, SPEAKER_UPDATING_DIALOG_REQUEST_CODE, SPEAKER_UPDATE_DAILOG_REQUEST_CODE, MUSIC_LIBRARY_TERMINATED_DIALOG_REQUEST_CODE and VOLUME_DIALOG_REQUEST_CODE. I still need to confirm each one exists there with exactly the old value and add any that are missing. The spelling "DAILOG" is unclear. I'll use whatever name the declaration actually has, so this fragment and its declaration can't drift apart. An enum would be neater, but the Android APIs take plain ints, so int constants are the simpler fit.

The constants must be static final ints initialised with literals. They are used as switch case labels, and Java only accepts compile-time constants there. The four codes that fall through to showNextDialog must stay distinct, or the switch won't compile. That is actually useful, because it catches accidental reuse. Each value has to match what it replaces: 50, 51, 52, 53, 121 and 127. Otherwise a dialog could return a code that now lands in the default branch, or in a subclass's case, and the dialog queue would stall without any error.

Some related spots change alongside this. PlaybackFragment needs the import and its own constants for the navigation, Deezer and volume dialogs. The Rhapsody code moves to a constant on RhapsodyPlaylistsDialog. ExternalEqualizerDialog's 132 gets named too. The existing comment in PlaybackFragment still lists the literal numbers 115, 118 and 200. That is harmless, but it will drift if the values ever change. Across the hierarchy I also need to check for any other onActivityResult switch that still uses literal 50 to 53, 121 or 127.

Behaviour should not change at all. The Bluetooth prompt still sets FLAG_ACTIVITY_NEW_TASK. The updating dialog is still shown only when DialogQueue.isDialogShowing() is false. The app update dialog still waits until no speaker is being updated. Only the integer's spelling changes.

A test should pin the constant values, so a later edit that renumbers them shows up as a failure. It should also check that delivering each of the four update and library codes to onActivityResult calls showNextDialog. Finally, for each dialog, it should confirm that getTargetRequestCode() equals the constant its handler switches on, with the volume code in particular reaching requestDeviceStates in the subclass.